The ChoiceGrid loop that renders each ChoiceButton stores the label and the selection check in two throwaway locals, `s` and `areEqual`. The names say nothing, and the loop reads heavier than it needs to. It should read as a single clear call, with identical behaviour and layout.

Inside each row, ChoiceGrid computes `label(item)` into `s` and `selected == item` into `areEqual`. It then passes both to ChoiceButton along with the onSelect lambda and `Modifier.weight(1f)`. Each local is used exactly once, and the names are vague. I want to pass the two expressions straight into ChoiceButton. Each is still evaluated once per item in the same order, so nothing observable changes. The label lambda is called the same number of times, the comparison is the same `==`, and the weight modifier stays as it is. I don't rename the locals to something better, because an inline argument is already clear at the call site and a name adds nothing.

The lone-item spacer handling that follows is left untouched. This is a pure readability cleanup, in line with similar tidying elsewhere in the project. A test would only need to confirm that odd and even item counts still render half-width buttons, and that the selected item is still highlighted.